Every time the app starts on the same project, the catalog should find the entry it saved on the previous start rather than adding another one. Today the registry test only covers a single start. Repeated launches should leave exactly one entry for the project, so the list does not fill with duplicates.

The test now builds one EntryRegistry without calling loadFrom, creates an entry with findOrCreate, stamps it and saves it, and only then reads it back into a fresh registry. That covers a single first launch. It never covers a second launch that loads the saved catalog and has to recognise its own entry, which is what MainLauncher does on every start. If findOrCreate fails to match the stored entry, each restart probably adds a duplicate, and this test would not notice.

I want the test to run the real start sequence three times, each time with a new registry: loadFrom, findOrCreate, give the entry the project's UUID as a fallback id through setFallbackId, stamp it, set the project, save. After each save, sortedEntries should still hold exactly one entry. Matching on that stable id should let a later start find the earlier entry even when other identifying fields change. The launcher probably needs the same fallback-id step, and I still need to check that. The existing checks on the reloaded registry stay in place after the loop.